On the photo details screen, the photo is shown over a dark background. Today there is no clear, tested rule for what a tap does there. The wanted behaviour is this. A tap on the photo itself keeps the screen open. A tap on the dark space around the photo, for example above it, closes the screen and returns to the grid, as people expect from a photo viewer. The photos tests should also stop being flaky when the grid draws its cells late, or when a filtered reload has not yet started.

The details screen probably treats touches on its background and its image the same way, or ignores them. The wanted split is that the image swallows a tap and the surrounding dark area finishes the activity. That split belongs in the details layout and activity, which I still need to look at. I prefer making the root or backdrop dismiss on click while the image consumes its own clicks, rather than doing hit-testing maths in code. The test pins the behaviour down from the outside. It waits until imgPhoto has a drawable, so the image has real bounds. It then dispatches a DOWN/UP pair through the window's decorView at coordinates taken from getLocationInWindow. A tap at the centre of the photo must leave isFinishing false. A tap two pixels from the top edge of the image view must set isFinishing true. That second case assumes the image is centred inside a larger view, so the top strip is letterboxed dark space. If the image filled its view, the test would be wrong, so the scale type needs checking.

While writing this I saw two races in the helpers. cell() calls texts(a) once and then immediately demands a matching RecyclerView child with first(). If the adapter has not laid out that row yet, the lookup throws. I am changing it to wait through host.waitFor until a child showing the tag exists.

The filter helper has the same problem. After btnPositive it waits only for isLoading to be false, and that can already be true before the new request fires. The wait would then pass on the old data. I record photoRequests().size before the click and wait until a new request has gone out and loading has finished.

These waits make the grid and filter steps robust without adding sleeps. The tap test then asserts both the keep and the dismiss outcomes in one place.